Reporting a user does nothing at the moment. The reporter enters a reason and confirms, but no request ever reaches the server, no confirmation appears and the screen stays open. The report should be sent, and on success the reporter should see a confirmation and be returned to the previous screen.

The submit method in ReportUserActivity builds a YlRequestParams with object_id, object_type "user" and the description from the reason. It never sends it, so the params and the url are simply dropped. The fix is to post them with com.selrivio.util.http.HttpUtil.getInstance(this).post and a YlStringHttpResponseListener. The response then goes to CheckResult.deal(statusCode, body, ...), and its DoResult shows R.string.info_report_success and calls finish(). I am using that same post-and-CheckResult pattern in the follow and block actions I'm wiring up elsewhere. Reusing it keeps error handling in one place instead of parsing the body by hand here.

Edge cases: if CheckResult rejects the response, the screen must stay open so the user can retry. I still need to check that CheckResult surfaces an error message in that case. A test should confirm that a successful post shows the toast and finishes, and that a failure leaves the activity open.